DrawableTextView tints its drawables through an in-house tinting helper from the common SDK, while the rest of the app is moving to standard AndroidX classes. This view should use the standard AndroidX drawable tinting support instead, and its tinting should still behave the same.

Today the helper that prepares a drawable checks for a non-null drawable and `drawableTint > 0`. It then passes the drawable through `TintUtils.wrap` and applies the colour with `TintUtils.Impl.setTint`. I probably want that dependency on the SDK's graphics package gone, in step with the other classes now switching to AndroidX: `ViewBinding`, `Pools`, `CancellationSignal`, `AppCompatActivity` and `FragmentActivity`. `DrawableCompat.wrap` and `DrawableCompat.setTint` from androidx.core are the matching wrap-then-tint pair, so I only swap the import and the two calls. The wrapped drawable is still what the method returns. I leave the other SDK imports, `FragmentUtils` and `RippleBackground`, alone for now.

I am not touching the guard. The comment beside it notes that only colours above zero are applied, which leaves out -1 and ordinary opaque colours. That behaviour needs a separate look. A test should pin two things: a null drawable comes back unchanged, and a drawable passing the guard comes back wrapped and carrying the tint.